Across the activities, view lookups still carry explicit casts on the results of findViewById, such as on the toolbar and the password dialog's fields in Account_Page. These casts are redundant clutter and draw lint warnings. The goal is to remove them without changing any behaviour.

In Account_Page, onCreate casts the toolbar result to Toolbar before setSupportActionBar. openpassword casts the dialog lookups for the password EditText, the login Button and the close_now TextView. The project probably compiles against a support library where findViewById is generic (`<T extends View> T`), so the target type is inferred and each cast is redundant. I drop the casts and leave the declared variable types to do the inference. That keeps the code readable and gives the same type check at the assignment. The same cleanup applies in Login_Page, Mail_History, the Assign pages and HandoverHistory_Page. Where a call passes the result straight into setSupportActionBar, the Toolbar import becomes unused and should go.

Edge cases are few. If a layout id resolves to a view of another type, the ClassCastException still happens at runtime, now at the assignment. One thing needs checking: Dialog.findViewById must also be generic at the compile SDK, otherwise the dialog assignments will not compile. No new tests are needed. A build plus a quick run of the password dialog should confirm that login and close still respond.